Across the app, code relies on terse, unclear helper and state names. Examples are a debug-logging extension called `c`, an observe helper called `e`, and app-wide city/metro state exposed as `city` and `metro`. This makes the filter and search code hard to read and hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour, so the filtering and search logic can be understood and maintained.

In FilterMoreViewModel, `cityName` is seeded once from `appViewModel.city.value`. The comment already notes it is read once and later city changes are not picked up. The houseState property callback logs `houseState` and `params` through the extension `c`, once before the param building and once after. Both `c` and the `city` property on the app view model are being renamed, to `logd` and `cityName` respectively. So this file has to follow: the import switches to `me.hgj.jetpackmvvm.ext.util.logd`, the three log calls keep their tags "houseState" and "参数31", and `cityName` reads from `appViewModel.cityName`. The read-once semantics and the status and param logic stay exactly as they are. I am not fixing the stale-city behaviour here, because that would be a behaviour change inside a rename.

The same rename runs through the other callers. SearchOnMapFragment and RequestSearchViewModel now read `appViewModel.cityName` where they used `metro` or the city live data. SearchOnMapFragment also switches from `e` to `observeInFragment` or plain `observe`. Any remaining `.c(` or `.city` usages in other files still need a sweep, because a missed one simply won't compile. A test is mostly the build itself. Beyond that, a quick check that changing houseState still produces the same `paramsJson` output, and that `cityName` still holds the initial app value, would pin the behaviour down.